Table and column names in the local Room database follow two different conventions. The tour tables use plural snake_case names (tours, tour_translations), while the section tables are named after their entity classes but use camelCase columns such as tourId, sectionId and languageId. This makes every new query a guess about which style applies. The goal is one schema convention: tables named after their entity class and columns in snake_case. Every DAO query, including those for tour translations, must keep returning and deleting the same rows as before.

Every query in TourTranslationDao names the table tour_translations. That covers the full listing, the lookups by tourId with or without languageId, and the two deletes by tourId with or without languageId. The columns are already snake_case (tour_id, language_id), so only the table name breaks the convention. Room checks @Query SQL against the entity schema at compile time. Once the TourTranslation entity probably loses its explicit tableName and takes the default class name, these strings stop compiling. So in this DAO the change is just the table name, TourTranslation, in all five queries. The WHERE clauses, parameters and return types stay the same.

I could keep tableName = "tour_translations" and rename the section tables to match instead. But Section and SectionTranslation already use class-named tables, and their DAOs only need column renames. So class-named tables plus snake_case columns is the smaller and more consistent move. The same table rename runs through TourDao, including the joins on TourTranslation.tour_id. The section DAOs move to tour_id, section_id and language_id, which probably means @ColumnInfo names on those entities. The entity annotations still need a look.

Renaming tables and columns changes the on-disk schema. I need to check whether the database version is bumped and whether a migration or a destructive fallback is in place, or existing installs will fail to open. Tests should insert tours with translations in several languages. They should then check that lookup by tourId and languageId returns exactly one row, that lookup by tourId returns all of that tour's translations, and that each delete returns the expected row count and leaves the other tours untouched.